In the map screen's location setup, the best provider's name is held in a String variable called `Location`, the same name as the `Location` type used right after it. This makes the code confusing to read and easy to misuse. I'd like the variable given a clear, distinct name, with no change in behaviour.

Today the code asks the `location` manager for the best enabled provider matching the criteria and stores the provider name in a String called `Location`. If that is non-null, it requests updates every 2000 ms with no minimum distance, then reads the last known fix into `Location loc` and copies its coordinates into `myLatitude` and `myLongitude`. Within one block the same word means both a String variable and the type of `loc`, and `location` is the manager. A reader easily mistakes one for the other, and any later use of `Location` as a type in that scope may fail or be misread.

I'll rename the variable to `bestProvider` and update its uses in the null check, in `requestLocationUpdates` and in `getLastKnownLocation`. I'll leave the manager's name `location` alone to keep this rename small. Behaviour should stay identical: null still means no updates are requested and the default position stays. A test only needs to confirm the screen still builds and positions as before.